Several local variables in the player activity (and in sibling screens) have names that mislead or say nothing. In the pulse animation, the shrink step is called scaleDown, the step that scales back up to 1 is called scaleDownX even though it changes scaleY, and the set running them is scaleDown2. The banner ad is held in adView1, and the ad-failure callback takes a bare `i`. Anyone reading the pulse code has to work out which step does what. Rename these so each name says what the thing is, with no change in behaviour.

In the activity, pulseView builds two ObjectAnimators on the view's scaleY property. The first goes to 0.8f over 200 ms. The second returns to 1f over 500 ms with a BounceInterpolator. An AnimatorSet plays them in sequence after a 1000 ms start delay, is stored in pulseAnimator, and restarts itself from its onAnimationEnd listener with a 2000 ms delay. The names work against the reader. scaleDown is fine for the shrink. scaleDownX scales Y, and upward at that. scaleDown2 is the set, not a second scale-down. The logic is correct; only the labels are wrong.

I'm choosing names that describe each role: shrinkAnim, growAnim and pulseSet. The same pulse routine appears in the web player and the message dialog fragment, with their own bad names (scaleDown1, oa1/oa2, animatorSet). Using one vocabulary across all three lets a reader see they are the same pattern. I'm not pulling the three copies into a shared helper. That would change structure and touch lifecycle code where each screen cancels pulseAnimator at a different point. This change should stay a pure rename. The set must remain a final local, because the anonymous listener captures it to set the delay and restart it. pulseAnimator is still assigned from it, so cancelling keeps working.

adView1 appears twice in this activity: once where the UI is switched to fullscreen, and once in onStart. Both look up R.id.adView and load a fresh AdRequest. I'm renaming both to bannerView so they match. The anonymous AdListener's onAdFailedToLoad parameter becomes errorCode. The call to super passes it through, and nothing else reads it, so the isDestroyed guard and the adShowing reset behave as before. The other files get the same treatment: the AppLovin load listeners' failedToReceiveAd gets errorCode. AdLoadListener's constructor parameter becomes activity, which needs this.activity in the assignment to avoid shadowing. The remaining opaque locals are covered too: c becomes parentLayout, f becomes fragment, requestgson becomes requestJson, and back becomes background.

The one real risk in a rename like this is a missed or partial substitution, or a new name shadowing a field. I'll check that nothing in the class already uses pulseSet, shrinkAnim, growAnim or bannerView as a field name. I'll also check that no leftover reference to an old name still compiles because it resolves to something else. The parameter rename inside the ad listener needs the same check against any activity field named errorCode.

Behaviour should be identical, so a test doesn't need new assertions. It should pin down that the pulse still runs scaleY to 0.8 and back to 1, restarts with the 2000 ms delay, and stops when pulseAnimator is cancelled. It should also confirm the banner still loads in onStart.